The presenters still get their network transformers through NetApi.getApiTransformer() and NetApi.getScheduler(), even though the shared mvp networking module now offers them through a different entry point. BuyPresenter and the other presenters need to use the current API so the app builds against the updated networking library. The request chains must behave exactly as before: same calls, same lifecycle binding, same subscribers, and in each chain the API transformer and the scheduler stay in their existing order.

Right now BuyPresenter imports com.ralbevik.mvp.net.NetApi and builds three request chains with it: getLeftMoney, getChapterList and postDownloadContent. Each chain applies NetApi.getApiTransformer(), then NetApi.getScheduler(), then getView().bindToLifecycle(), and ends with its own subscriber (BuyLeftMoneySubscriber, BuyChapterListSubscriber, BuyContentSubscriber). The library now exposes these transformers from NetTransformers, as apiTransformer() and schedulerTransformer(). So all this file needs is a new import and the two calls renamed in every chain. I considered adding a helper in BasePresenter that bundles both transformers, but that would change structure across every presenter, and a straight rename is easier to review. I keep the lifecycle binding and the subscribers exactly as they are.

Order matters. BuyPresenter applies the API transformer before the scheduler. TopicDetPresenter and TopicListPresenter apply them the other way round. I keep each file's existing order rather than making them all the same, because I can't rule out that moving the scheduler changes which thread the response mapping runs on. Every other presenter that imports NetApi needs the same edit, and there are probably more beyond the ones I've already touched, so I'll search the project for leftover references. A test should check that the new transformers run the API mapping and thread switching the same way the old ones did, and that each presenter still delivers results to its subscriber.